In the country project list, tapping a project item, or its second clickable area, sometimes opens the wrong project. The listener receives a URL and ID that do not belong to the tapped row. Each tap should pass the URL and ID of the project in that row.

Both click handlers in SeCountryProjectAdapter call mMyPorjectClickListener.onProjectItemClick with the row's position and the fields mProjectUrl and mProjectId. Those are adapter-level fields, not per-row values. They are probably overwritten each time an item is bound. By the time a user taps a row, they hold whatever the last-bound row set, often a different project. The position argument is correct, but the URL and ID can be stale. The row's dataBean already carries getProjectUrl() and getProjectId(), and the handlers can read from it, so each tap resolves to the data of the row it belongs to.

I could instead look up the bean by position inside the click, but using dataBean is simpler. I should check that dataBean is final or effectively final where it is captured. Both handlers need the same fix: the one passing false and the one passing true. Whether mProjectUrl and mProjectId are still needed elsewhere needs a look. A test should bind several rows, tap an earlier one, and check that the listener gets that row's URL and ID for both the false and true paths.